In the idiom-chain answer screen, three places convert a list to an array with an explicit String[] cast. toArray with a typed array already returns String[], so the casts are redundant and raise lint warnings. Remove them as part of a project-wide cleanup of dead or redundant code, with no change in behaviour.

In IdiomChainAnsActivity, the prompt-word list feeding PutWordInGridview and the two methods that return candidate words and selected words all build an ArrayList and call toArray(new String[size]). Each call is wrapped in a (String[]) cast. tmpPrompt and tmpArray are probably declared as typed lists, because the generic toArray(T[]) overload then returns String[] on its own and the cast adds nothing but IDE noise. I still need to check those declarations. If either list were raw, the cast would be load-bearing and dropping it would fail to compile.

The same sweep touches other activities and IdiomDB, removing unused locals and dead initial assignments. None of it changes behaviour. The fix is simply to delete the casts. Switching to toArray(new String[0]) would be a separate stylistic choice, so I leave it alone. There is no runtime effect to test. A clean compile is the real check, and then a quick play-through to confirm the grid and the answer arrays still fill.